The user REST contract of the account service covers almost nothing beyond listing users. The controller, the component installers and the disaster-recovery peer still have no way over REST to query a user with all its groups, add a user with per-language descriptions, force-remove or force-modify built-in users, lock and unlock users, export users, work with AD users, move built-in users after a realm change, or apply user changes from the peer. These operations should be served by the existing user service with its usual LDAP, Kerberos and role handling. The remind-days answer should also say plainly whether a password reminder applies.

Today the user service holds the internal user operations. Each validates the request, writes LDAP, then Kerberos, then roles, and undoes LDAP when a later step fails. It implements IUserService, but it is not a Spring bean. removeUser rejects blank names, unknown users, admin and default users, then does the removal inline. The remind-days query puts an int into the response, -1 when the user has no entry in remindUserTable, and nothing else tells the caller whether a reminder applies.

The interface is gaining endpoints such as /queryAllUser, /addUserWithDes, /forceRemoveUser, /lockUser and the DR sync. So the class has to implement them and be a bean the REST layer can find. I will mark it @Controller and add the methods here. A separate facade is the other option, but the class already has the LDAP, Kerberos, role and lock-service accessors, and a second entry point would duplicate the rollback order. For the forced removal I split removeUser: it keeps its admin and default checks and then hands the found user to a shared removal routine. forceRemoveUser checks only for a blank name and an existing user before calling that same routine. Force-modify is also part of the contract, and I expect to reuse the class's forceModifyUser, which I should confirm first.

Several endpoints have edge cases to get right. queryAllUser with a blank name lists up to MAX_USER_NUMBER users, otherwise it lists that one user, in both cases with all groups. A blank language falls back to ENGLISH. listUserWithReal retries with "." plus the lowercased default realm only when the first query succeeds with total 0, because built-in users carry that suffix. addUserWithDes keeps the description as "English#Chinese" the way built-in groups do. A missing language leaves its side empty, and when no description map is given the existing description stays untouched. getIndepdtInConfig reads acs.indepdt.switch, defaults to OFF and uppercases the value.

For the realm change, I find each user's old name by replacing the new lowercased realm suffix with the old one. I remove the old user only when the name actually changed and that user still exists. Then I add the user if it is absent and force-modify it otherwise, stopping at the first failure. lockUser goes through KerberosUtil. unlockUser goes through the Kerberos service and clears the failed-login record only on success, so a failed unlock keeps the record. exportUser lists up to MAX_USER_NUMBER users, filters them by the requested names, and reports ERR_USER_NOTEXIST when nothing is left. syncDrUser skips entries with no user or a blank name. It force-removes on DRSynchronizeOperation.DELETE. Otherwise it adds absent users, copying the password into a null confirm password so validation passes, or force-modifies existing ones. It collects the names that fail and answers ERR_INNER_ERR when any did. The AD removal, synchronization and integration-model calls go to the AD user service, while listAdUser goes to LdapUserServiceDaoImpl, and synchronizing answers an inner error if the sync itself fails.

The remind-days response now takes the days as text, and I also set a remind flag that is true exactly when the table has an entry. Callers that read the number probably need a look.

Tests should check that forceRemoveUser removes a default user that removeUser refuses. They should check that listUserWithReal falls back to the suffixed name only on an empty success. They should also cover the description join with one language missing, the old-name removal during the realm move, the failed-names list and result code of syncDrUser, and export filtering with an empty result. For remind days, they should check -1 with the flag false for users without an entry.